The popup container misbehaves when the user moves quickly between popups or changes settings mid-popup. Assigning a subtitle provider while a related record is shown replaces the source feature's title with the provider's text. A slow provider call for a previous popup can finish late and overwrite the current subtitle. An attachments fetch for a popup the user has already left can add an Attachments tab to the new popup. The symbol swatch also gets the wrong background. Each popup should show only its own subtitle, tabs and icon.

Today `usePopup` records only a boolean `isRelatedRecord` and forgets the source feature. The observable `subtitleProvider` delegate always calls `updateSubtitleText(null)`. So if the provider is assigned while a related record is on screen, the code falls into the provider branch and asks the provider about the popup's geoElement, not about the source feature's title. I want to keep the source feature in a field, set in `usePopup` on every call, so that an unrelated popup resets it to null. The delegate then passes that field, and reassigning the provider gives the same result as the original `usePopup` call.

The second problem is ordering. `updateSubtitleText` launches a coroutine in `viewModelScope` that runs the provider on `Dispatchers.Default` and then assigns `_subtitle.value`. Nothing stops an older launch from finishing after a newer one, so a stale subtitle can win. I could compare the geoElement before assigning, but the provider itself can be swapped while the popup stays the same, so that check would miss cases. Holding the `Job` and cancelling it at the top of `updateSubtitleText`, before clearing the subtitle to empty, covers every path. That includes the related-record branch, which sets the title synchronously and must not be overwritten by a provider call still in flight. Cancellation is cooperative, but the `withContext` return checks for cancellation, so a cancelled job never reaches the assignment even if the provider ignores cancellation.

The attachments fetch has the same stale-result shape. The comment in `usePopup` says `_popupManager` is set before content is built. So when the fetch returns, I can check by reference that `_popupManager.value` is still the manager that started it. Only then do I add `PopupContent.Attachments` and publish the content list. A separate job here would be more machinery than this one identity check needs.

The swatch call passes `android.R.color.transparent`, which is a resource id, where a color value is expected. I resolve it with `ContextCompat.getColor(application, …)`. I still need to confirm that `ContextCompat` is already imported in this file, and add the import if it is not. The fallback to a related icon stays as it is.

Tests should pin down four things. Assigning a provider while a related record is shown keeps the source title. Of two overlapping provider calls, only the later result lands, even when the earlier one is slower. Switching popups before an attachments fetch completes leaves the new popup without an Attachments tab. A null provider still gives an empty subtitle.